The like-button animation and the list-row refresh are called by different names in different fragments. One uses startSwitchAnimator, another switchIcon, others startSwitchAnim or playPraiseAnimation, and holders are refreshed through refreshView. Every caller should use the single consolidated animation helper and holder refresh entry point so the code stays consistent and compiles.

In this fragment, the praise toggle computes the old and new icons from `targetLiked` and passes them to `AnimatorUtil.startSwitchAnimator` along with `praiseImage` and `praiseText`. After a successful like request, it calls `updateLikeState(liked)` on the thread item and then `holder.refreshView()` to redraw the row. Other fragments do the same swap under different names. The helper is probably being consolidated into one method, `playSwapAnimation`, and the holder's redraw entry point is probably `onPageShow`. If so, the old names no longer exist and this file has to follow.

The change is a rename only. The argument order (view, second view, old resource, new resource) and the icon selection logic stay the same. The ordering also stays: update the like state first, refresh the holder, then call `onBlogItemPraiseSuccessed`. I still need to confirm that `onPageShow` on the holder rebinds the like state the way `refreshView` did. If it only handles visibility, the like count would go stale. A test should toggle a like and check that the icon swaps and the row shows the new state and count.